The binding classes read sale fields directly, for example `salePlanName`, `paidDate`, `customerNo` and `saleInfoTitle`. That no longer works once those models stop exposing the fields publicly. The bindings should read the same values through the models' accessors, so the screens keep showing the sale plan name, dates, prices and customer details.

In this binding, the branch that fills the sale texts reads `viewModelDoostSaleGet.salePlanName` as a plain field. Its neighbours already go through methods: `formatStartDate()`, `formatPaidPrice()`, `formatSalePlanCardNo()` and `formatEndDate()`. The sale model is probably moving its properties behind getters, perhaps as a Kotlin data class or with private fields. That leaves this direct field read as the one thing that no longer compiles. The fix is to call `getSalePlanName()` in its place. The value assigned to `viewModelDoostSaleSalePlanName` stays the same, and the surrounding null guard on the sale object is untouched.

Changing only this file would not be enough. The other bindings read `paidDate`, `paidPrice`, `cardEndDate`, `customerNo`, `name`, `surname`, `saleInfo`, `saleInfoTitle` and `saleInfoSubTitle` the same way, and they need matching getter calls. The models themselves still need a check that each getter exists under exactly that name. A test should confirm that binding a sale with a known plan name still shows that name. It should also confirm that a null sale leaves the field unset, as before.